The test for passing sales force app orders builds its own throwaway order with no items in it. So it never covers the order the shared seed data already provides, SFA0001, and it never looks at the order detail view. Other controller tests are moving to run against the seeded dealer data. This one should do the same. It should show that the seeded waiting order is listed as waiting, that its detail shows its item (Vitamin C Tablets), and that passing it sets it to passed and marks it for the interface.

At present the test has a private helper, order. It saves a new SFAOrderApply with the number SFA-T1 and status "0" and returns it. The single test then counts SFA-T1 in the list under state "0" and posts a pass to approve.do with the generated id. It reloads the order, expects orderStatus "9" and orderIfaceStatus "1", and checks that the order has moved from the state-0 list to the state-9 list. The order has no items, so viewDetail.do is never called. Nothing ties the test to the seed data the other tests share.

I mean to drop the helper and use the seeded order instead: number SFA0001, id SFA-1. The class comment will say it waits to be passed. Before approving, the test calls viewDetail.do with id SFA-1. It reads the sfaOrderItem model attribute as a String and asserts, with assertThat and containsString, that it mentions Vitamin C Tablets. The detail view probably serialises the items to JSON, so I check for a substring and do not compare the whole structure. The pass and the list checks stay as they are, just keyed to SFA0001 and SFA-1. This brings the test in line with the sendAdmin, partner and shop tests, which are also moving to run against seeded data.

This depends on the seed fixture holding SFA-1 with status "0", the number SFA0001, and an item named Vitamin C Tablets. I still need to confirm that fixture is in place. The test also changes the seeded row. If the fixture is shared and not reset between tests, a second run would find the order already passed. I need to check that the SignedInTest setup restores the data. The test should fix four things: the seeded order appears once as waiting, its detail names its item, passing it sets status "9" and interface status "1", and afterwards it is listed only under state 9.